Across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. In the microphone voice screen's loading-state handling this makes the loading, content and failed-with-retry states hard to check at a glance. The calls should state their intent by name, and the comments should explain why INVISIBLE is chosen rather than translate numbers. Behaviour must not change.

In MicphoneVoiceActivity, showLoadingState switches on its argument: 0 is loading, 1 is content, 2 is load failed with retry, and any other value changes nothing. Each case sets mMainLayout, mMainLoadLayout, mLoadingLayout and mLoadingFailLayout with literal 0 or 4. Part of the comment above the switch exists to say that 4 means INVISIBLE. The same habit appears in the area list adapter, the probe and camera click listeners, and the animation listeners, where 0, 4 and 8 are passed directly.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. They have the same values, so nothing changes at runtime. This file needs an import of android.view.View, and so does the probe swap animation listener. Other files that already implement View.OnClickListener probably import it already, but I still need to check each one. I'll cut the comments down to the part that still helps: INVISIBLE keeps the layout's space, which is why it's used instead of GONE. Defining local named constants would only duplicate what the framework already offers.

The switch labels 0, 1 and 2 stay as they are. They are the caller's state codes, not visibility values, so I won't touch them. The default behaviour for unknown values also stays.

No new behaviour needs a test. A simple check could call showLoadingState with each of 0, 1 and 2 and assert the four layouts' visibilities, which would confirm the mapping is unchanged.